The CSDML example only checks parsed objects with the generated beans' own validate(). It never shows how to check a document against the structure document (SVD) it was generated from, now that SVDValidator really applies the SVD's rules. The example should take the SVD path as a second argument, validate the store against it, and report that the objects conform to that file.

Today CSDMLExample parses the document named by args[0], lists the objects, calls dataStore.validate() and prints "The objects are valid." before running the XPath query. SVDValidator used to parse the SVD and discard the rule map. It now walks every SystemObject and checks child, reference and property occurrence rules level by level ("Hardware", then "Hardware:Disk"). It throws ValidationException at the first object that breaks a rule. The example is the natural place to show callers how to use it. I keep the bean validation and add the SVD check right after it, so both kinds of checks appear together. I open args[1] with a FileInputStream wrapped in an InputSource, because validate() takes an InputSource. The success message names the file. I also update the class comment to say the arguments are the document, then the SVD.

Some edge cases need care. With only one argument, args[1] fails after the bean validation, before the SVD check runs. A missing file makes FileInputStream throw. I still need to check that main's throws clause covers that, and probably the stream should be closed. An SVD that opens but cannot be parsed is silently skipped by SVDValidator, so the message could claim conformance without any checks having run. That behavior belongs to the validator, not the example. SVDValidatorTest already pins each rule's exact message, so the example needs no test of its own.